On devices with no usage access settings screen at all, requesting usage access for a widget feature crashes the page. The first attempt opens the app-specific screen. If that fails, a fallback opens the general screen, and that can fail too. When neither exists, the app should not crash. It should report the permission as not granted, so the user is told on the page, which stays open.

Today the usage-access request in AbsVBFeature registers a SettingsReturnWatcher on the fragment's lifecycle. It then launches ACTION_USAGE_ACCESS_SETTINGS with the package URI. On ActivityNotFoundException it retries with the plain settings intent, but that retry is unguarded, so a device with no such screen throws out of the request. I mean to wrap the fallback in its own try and catch ActivityNotFoundException there. Since no settings page will ever come back, I remove the watcher first. That way it can't fire later on an unrelated resume and report a second result. Then I call callback.onResult(this, false).

I post that result to the main-looper Handler instead of calling it inline. The request can be made while the page is still being set up, for example on the design page as it opens. The denial is meant to be shown once the page is up, so it shouldn't run in the middle of setup. A test should open the design page with usage stats in MODE_DEFAULT and no activity for the settings intent. After idling the looper, the latest toast should be the permission-denied string and the page should not be finishing.